In the firewall screen fragment, the local names make the code harder to follow than it should be. The preference-change callback calls its preferences parameter "sharedState". In refreshState, the firewall/night-mode hint TextView is held in a variable named only "view". We want names that say what each thing is, with no change to behaviour. This is part of a wider readability cleanup across the app.

In onSharedPreferenceChanged, the SharedPreferences argument is named sharedState. The method never reads it, because it checks only whether the key is "enable". In refreshState, the TextView found by R.id.enable_firewall is called view. That generic name reads badly in a fragment that also has rootView and other views. The variable is the hint line: it shows the enable-firewall hint when the firewall is off, shows the night-mode hint when night mode is both set and active, and is hidden otherwise. So I rename the parameter to prefs and the local to hintView. Other files in the same cleanup replace positional or numbered names with meaningful ones in the same way.

This is only a rename. The visibility logic stays exactly as it is, including the first setVisibility call that each branch then overrides. Restructuring that logic would go beyond a naming pass, so I leave it. A parameter rename cannot break the override, since Java matches overrides by type, not by name. No tests need to change. A quick check that the hint still shows and hides correctly for enabled, disabled and night-mode states is enough.